Choosing a custom icon for a launcher item from an installed icon pack does not work yet. Opening the custom-icon screen fails right away because the app cannot build that screen. Users should be able to open it for an item, browse the pack's icons by category, search them, and pick one to replace the item's own icon.

Today the binding registrar registers `RenderContext` just before `SchedulerRef` and `ServiceMu`. `RenderContextDefinition` only throws an `UnsupportedOperationException`, and `ServiceMu` can inflate nothing but the view type 16 widget preview. I am wiring `RenderContext` to build a real `CustomIconSearchItem`. To build that screen, the `RenderContext` definition pulls an `IconPackViewModel` and a `CustomIconStore` out of the scope through `scope.get()`. Neither type is registered, so both would fail at resolution time unless the registrar declares them. I am adding two bindings next to the `RenderContext` one, using the same `BindingSpec`/`PreferenceWriter.write` pattern, the same `ScopeHolder.scope`, kind `1`, and the eager `addBinding` check. That keeps them consistent with their neighbours, and it avoids constructing them by hand inside the definition, which would bypass the shared instances.

The store holds user picks, so it probably needs to behave as a single instance. Whether kind `1` gives that still needs a check. `ServiceMu` also has to handle the new row types: 1, 17, the icon view type and the loading view type. A test should open the screen for an item, confirm the pack's icons and categories appear, and check that picking one makes `CustomIconStore.getIcon` return it.